The click handler that creates a playlist, like several other listeners and runnables, begins by running null checks on values it was built with. Their error labels, such as "$context" and "this$0", mean nothing to anyone reading this code. Drop these checks so the handlers are plain Java, while clicks behave the same.

Right now `CreatePlaylistClickListener.onClick` copies its fields into locals and then calls `Intrinsics.checkNotNullParameter` on five of them: context, dialogManager, dialog, streamDataModel and the `Ref.ObjectRef` streamType. Each call names its value with a label like "$dialogCreate". Only after that does it read and trim the `editText` text. These are fields set at construction, not parameters. The checks are inconsistent too: streamTypeData, streamCallback and editText are never checked. A check like this adds only an earlier, labelled failure beyond what a plain dereference would give. I'll delete these calls rather than swap them for `Objects.requireNonNull`. The same cleanup applies to the sibling listeners and runnables, such as `StreamActionClickListener`, `CategoryDialogListener` and `ResumeDownload`.

One edge case changes. A null field no longer fails at the top of the method with a labelled NPE. It fails wherever it is first used, or not at all if it is never dereferenced. For valid inputs nothing changes. I still need to check whether `Intrinsics` is used anywhere else in this file before I drop its import. A test should confirm that a click with non-null inputs still trims the text and goes on as before.